The date helpers in PrintOrderDataFood, and in the sibling print-data makers, break Java naming conventions. They use a capitalized local called `Week` and keep throwaway temporaries such as `strtodate`. Linters flag this, and the code is harder to read. Clean these up so the classes match each other, while printed output stays exactly the same.

In PrintOrderDataFood, `getWeek` starts a local `Week` as an empty string, appends the "EEEE" formatting of the parsed date to it, and returns it. An upper-case local name reads like a type and gets flagged by style checks. `strToDate` parses with a ParsePosition into a local `strtodate` and returns it right away, so that variable adds nothing. I'll rename `Week` to `week` and return `formatter.parse(strTime, pos)` directly.

I'm keeping the `+=` onto an empty string rather than rewriting `getWeek`, so this class stays behaviour-identical. The only aim is readability. The same pattern appears in PrintOrderDataList, PrintOrderDataMaker, PrintOrderDataMaker2 and PrintOrderDataMaker3, which should get matching cleanups so the helpers read consistently. Any test only needs to confirm that `getWeek` still returns the localized weekday name for a "yyyy-MM-dd" input, for example one fixed known date.